The test suite only checks that launching the app shows the login screen. Nothing checks that a user can sign in and reach the home page. Tests need a reusable way to sign in so that this flow, and later flows that start behind login, can be covered.

AppTestBase already offers launch(), current(), settle() and find(id). find(id) looks a view up in the current fragment. Every test that needs a signed-in state would otherwise repeat the same steps. So I'm putting a signIn(user, password) helper in the base class. It fills edit_text_username and edit_text_password through EditText, clicks button_sign_in, and then calls settle() so the fragment transition finishes before assertions run.

One edge case is the notification layout that can overlay the login screen. When layout_notification is VISIBLE, the helper first clicks button_continue. Otherwise the sign-in fields may not be reachable. I'm checking visibility rather than always clicking, because the overlay probably doesn't always appear. This still relies on both the notification views being present in the login view, which needs a look. The new test, signInOpensHome in AppJobsTest, should pin down that after signing in, current() is a HomePageFragment.